The episode selection item views still rely on the Kotlin Android Extensions synthetic view imports (kotlinx.android.synthetic) to reach their child views. That plugin is deprecated and is being dropped from the build, so these classes will stop compiling once it is gone. The episode number item has to keep behaving exactly as it does now: number text, marks, update badges, the playing wave and the icons. Some child views are not present in every layout variant, and the item must not crash when one is absent.

Right now EpisodeIndexNumView gets episodeIndexNum, episodeIndexMark, the four episodeIndexUpdateMark views, simpleWaveView, noneplayingIcon, frame_player_icon_container and the container through the synthetic import for detail_episode_selection_item_num. The focus and colour code calls these as plain properties, for example simpleWaveView.setWaveColor inside the playingMode branches. When the synthetic plugin is removed, every one of those references becomes unresolved.

I want to keep the call sites as they are. So I'll declare private properties with the same names, each with a getter that calls findViewById on the matching R.id. That stays close to the old synthetic behaviour, which also looked views up against the view. View binding would mean touching how the layout is inflated in the base EpisodeIndexView, and I'd like to avoid that here. Lazy caching is another option, but findViewById before inflation would lock in a null, so a plain getter is the safer choice. TextView needs an explicit import now, and so does SimpleWaveView from com.lanvezo.widget.view.

The harder question is nullability. The number text, mark, update marks and frame_player_icon_container are used unconditionally, so I'll type them non-null. episodeIndexContainer, simpleWaveView and noneplayingIcon are probably missing from some layout variants, so I'll type them nullable. That means the two simpleWaveView.setWaveColor calls in the focused and unfocused playingMode branches become safe calls. Any other uses of those three further down the file still need checking to confirm they compile against a nullable type. EpisodeIndexDescView gets the same treatment with its own title and description views. The Java adapters that use R.ResourceIds move to R.id in the same sweep.

For tests, I'd inflate the number item, toggle focus with playingMode set both on and off, and assert that the number text colour and the wave colour come out as the gray version of video_detail_focus_text_color. I'd also check that a layout without simpleWaveView or noneplayingIcon doesn't throw.